The PDF screens (the all-pages viewer, the image grid, the split screen and the image-to-PDF converter) carry misspelled and misleading names that make the code harder to read and search. The handler class is spelled "UIHndler", the dialog-closing helper is "dimss", the split-failure callback is "chaiFenEorr", and the handler's field is called "softReference" even though it holds a WeakReference. The image grid screen's callback for "pages ready" is just called "handler". I want these renamed to correct, descriptive names across all affected activities, with no change in behaviour.

Right now AllPDFActivity creates a UIHndler in onCreate, passes it to PdfUtil.getPathPdfToBitmap on a background thread, and sends message 0 once pages is assigned. The handler holds the activity through a field named softReference, even though its declared type is WeakReference<AllPDFActivity>. That name suggests soft-reference caching semantics the code does not have, which misleads anyone reasoning about when the activity can be collected. The typos in UIHndler and dimss are just noise, but they spread: the same pattern is copied into PdfImgActivity, PdfChaiFenActivity and ImgToPdfActivity, along with chaiFenEorr and a method named handler() in PdfImgActivity that really shows the page grid.

I'll treat this purely as a rename. UIHndler becomes UIHandler, its field becomes weakReference, dimss becomes dismissDialog, chaiFenEorr becomes chaiFenError, and PdfImgActivity's handler() becomes showPages to match AllPDFActivity's existing showPages. I considered switching the field to an actual SoftReference so the name would be right, but the comments in PdfImgActivity explicitly want a weak reference so queued messages don't keep a destroyed activity alive. Keeping WeakReference and fixing the name is the correct direction. I'm also not consolidating the four near-identical handler classes into a shared one right now. That would be a structural change, and I want this step to stay trivially reviewable.

Every use site has to move together. That means the field declarations, the constructors in onCreate, the background threads calling getPathPdfToBitmap and sendEmptyMessage, the onDestroy blocks that call removeCallbacksAndMessages(null) and clear the reference, and handleMessage's get(). The comments in PdfChaiFenActivity that mention uiHndler and handler() need updating too, or they will point at names that no longer exist. Each UIHandler is a nested class, so the renames should probably not clash across files. I should still grep the whole project for any remaining UIHndler, softReference, dimss or chaiFenEorr, including the parts of PdfChaiFenActivity's handler I haven't re-read and any other activities that copied the pattern.

Behaviour should be identical. There's no new logic to unit test. The build compiling is the main check. A quick manual pass should cover each screen: open a PDF and watch progress messages, let pages appear and the dialog dismiss, trigger a split success and failure, and back out mid-load to confirm onDestroy still drops pending messages.